The defect filter settings panel closes through the generic tree-view restore path on both cancel and submit. The sibling filter panels (spec, asset, request) each close through their own disposal routine. The defect panel should do the same, so that closing it releases its settings the way the others do.

Right now FilterDefinitionPanel's cancel() calls PanelNavigator.restoreTreeView(false, …) with the tree layout from treeNodeSource. submit() sets the items and then calls restoreTreeView(true, …), but only when selectedNodes is non-null and non-empty. The other filter panels are moving to per-panel disposal calls on PanelNavigator: FilterSpecPanel to disposeFilterSpecSettings, AssetFilterPanel to disposeFilterAssetSettings, FilterRequestPanel to disposeFilterReqSettings. That leaves the defect panel as the only one on the generic restore. I'll add a matching disposeFilterDefectSettings on PanelNavigator rather than extend restoreTreeView, so each filter type has its own close path.

The arguments stay the same: the boolean (true on submit, false on cancel) and treeNodeSource.getTreeFactory().getTreeLayout(). The empty-selection guard also stays, so submitting with nothing chosen still closes nothing. I still need to check whether restoreTreeView has other callers before touching or removing it. A test should check that cancel disposes with false and leaves the items unchanged, that a non-empty submit sets the items and disposes with true, and that an empty submit does neither.